The conversation list screen misbehaves around teardown and SMS change notifications. When the screen is destroyed, the SMS content observer is not unregistered in the normal case where the app holds the SMS read permission, and the screen stays subscribed to the event bus after it is gone. Change events are also handled off the main thread, and a delete that finishes after the screen is closed can crash it. The screen should release everything it holds when it is destroyed, handle change events on the UI thread, and not crash on late completions.

In onDestroy the code unregisters _observer only when CommonUtils.checkPermission for READ_SMS returns false. The check is inverted. When the app holds the permission, which is the normal case, the observer stays registered with the content resolver after the fragment is gone. The fix is to drop the negation so the observer is unregistered exactly when it could have been registered. The try/catch stays as it is. onDestroy also never unregisters the fragment from EventBus, so the bus keeps a reference to a destroyed fragment and keeps delivering ObserverEvent to it. I'll add an unregister guarded by isRegistered, so it does nothing if registration never happened or was already undone. Where the matching register call lives still needs a look, so the pairing stays consistent.

onMessageEvent is subscribed with ThreadMode.BACKGROUND and calls _observer.onChange directly. The observer probably touches the handler, queries, or list state that belongs on the UI thread. Switching it to ThreadMode.MAIN serializes it with the lifecycle callbacks that null _observer, which closes the race on that field. I'll update the comment to match. The gap between onPause and the next onStart, where events are dropped, is left as it is.

The delete completion callbacks send HIDE_PROGRESS_DIALOG and START_ASYNC_QUERY through _uiHandler once the count reaches _threadsToDelete or _messagesToDelete. onDestroy sets _uiHandler to null, so a delete that finishes after destroy hits a null pointer. Both sites need a null check added to the equality condition. I would rather not add a lifecycle flag, since the handler being null already says the UI is gone. Tests should cover four cases: destroy with the permission granted unregisters the observer, destroy leaves the fragment unregistered from the bus, an ObserverEvent is handled on the main looper, and a delete completing after destroy does not throw.